The paint test in PaintTest only passes in Robolectric's native graphics mode, and it checks the strokes by reading pixels back from the exported bitmap. That makes it depend on native rendering, anti-aliasing and exact pixel positions, which is fragile and ties the test to a heavier graphics setup. I want the same behaviour covered without native graphics: pen colour and size, the eraser actually erasing, the shape tool drawing a rectangle of the right bounds even when dragged up and to the left, and the background colour being applied.

Right now `paint()` carries `@GraphicsMode(NATIVE)` and a small `px` helper that calls `export().getPixel(x, y)` on the PaintView. Every assertion about drawing comes from sampled pixels: red at (100, 28) after the pen stroke, white at (70, 20) after erasing, black on the rectangle edge at (20, 150), white inside it, then the dark background colour at (70, 150). Pen and eraser sizes are checked through the fields `p.penSize` and `p.eraserSize`. This only works when real rasterisation happens, and it quietly depends on stroke width, cap style and where the rectangle edge falls.

I'd rather check what gets drawn than what it rasterises to. The view keeps its off-screen canvas in a `layerCanvas` field. I can fetch it with `ReflectionHelpers.getField` and wrap it with `shadowOf` to get a `ShadowCanvas`, which records path and rect draw calls along with their Paints. Then I can assert on intent: the first drawn path paint has colour 0xFFE53935, stroke width 20 and no xfermode. The second, the eraser, has stroke width 42 and a non-null xfermode. That second check is a better statement of "erases" than a white pixel, because white can't tell erasing apart from painting white over a white background. The size asserts move off the fields and onto the paints, so the test checks what is actually used for drawing.

For the shape, I'll drag in reverse, from (120, 200) to (20, 100), and assert that the first recorded rect is RectF(20, 100, 120, 200) in black. That covers normalising an inverted drag, which the forward stroke never exercised. I'll also assert that the path history count stays at 2, so the shape gesture doesn't draw a freehand path as well. The pen colour after tapping the preview (which clears the selection to -1) now gets a direct check that `p.penColor` is 0xFF000000. That matches the black the rectangle is drawn in. The background is checked through `p.background` rather than a pixel.

I need to confirm that PaintView really draws strokes via `drawPath` and shapes via `drawRect` onto `layerCanvas`. If it uses drawLine or drawOval, the shadow history won't line up, so that needs a look. It also matters that `layerCanvas` is the same object for the whole test. If the view recreates it on size change after my lookup, the history goes to the wrong shadow. I also need `penColor` and `background` to be readable from the test package, which they probably are, like `penSize` was.

On imports: Canvas, Paint and RectF come in along with ShadowCanvas and ReflectionHelpers, and the GraphicsMode import and annotation go away. The `px` helper is dropped since nothing else should use it, though I'll check the rest of the file for callers.